Several Kotlin screens declare local variables that only pass a value straight along. The QR-code long-press handler holds the dialog in a temporary just to show it. The bitmap saver copies its parameter into another name. A few list adapters copy a field before splitting it. This small cleanup should remove that noise and leave behavior, toasts and the saved image exactly as they are.

In the activity, the long-click handler on ivAppQRCode builds an AlertDialog into alertDialog and calls show() on the next line. I can chain show() directly after create(). The lambda still returns true afterwards, so the long press stays consumed. In saveBitmap, the local bm is only an alias of the bitmap parameter. I can call bitmap.compress with the same PNG format, the value 90 and the stream. The success toast and the flush/close path stay unchanged, along with the comment that PNG ignores quality.

The same pattern shows up in the record adapters. WithdrawalRecordAdapter, ReappearanceRecordAdapter and RechargeRecordAdapter copy t.rt into rt, and GameSingleItemK3Adapter copies t.title into title, each only to split it. Splitting the field directly gives the same list, so the last-piece time display and the comma-split views behave the same. In the K3 adapter the removed declaration had an explicit String type. Reading t.title inline should be equivalent, but its nullability is worth a quick check. There is no new logic to test. A quick manual run of the save-image long press and the record lists is enough.